The switch in BleParsing.onResponseState, which maps SEErrorCode to SendCmdState, matches on bare integers 1 to 4. Readers have to know the protobuf numbering, and a renumbered enum would silently break the mapping. The cases should be written so each one visibly names the error code it handles.

onResponseState switches on errorCode.getNumber() and maps 1 to NOT_SUPPORT, 2 to DEPENDENCY_NOT_READY, 3 to FAILED and 4 to PARAM_ERROR. Anything else leaves the UNKNOWN default in place. The numbers are magic values tied to the proto definition. ParsingStateManager has the same switch, which also covers 0 for SUCCEED, so I am changing both together to keep them consistent. Protobuf-generated enums expose the *_VALUE int constants, which are compile-time constants and can be used as case labels. That lets me keep switching on getNumber() rather than switching on the enum itself. Switching on getNumber() needs extra handling for UNRECOGNIZED, because calling getNumber() on that value throws.

Behaviour should not change. I assume the constants equal the old literals, and that still needs checking against the proto. A test should assert that each of the four codes maps to its state and that NO_ERROR still returns UNKNOWN here.